The settings screen's update check identifies its request with the bare number 200007. That number appears in the request callbacks and again in the result handler that decides whether to offer an upgrade. Other screens hard-code the same request and message IDs as literals. If one copy is mistyped or the ID is ever renumbered, the update check silently stops routing its result. The request ID should come from a single shared definition so every site stays in agreement.

In SystemSetActivity the version-check request passes the literal 200007 to onCallback on every path. These paths are the non-JSON response, the parsed data object, the non-success branch, the JSONException catch and onFailure. The same literal is also handed to JsonParse.getJsonParse().parse. The callback handler then checks requestCode == 200007 before reading "version" and calling PackageUtil.isNeedUpgrade. Nothing ties those seven occurrences together except that they all happen to match. A stray digit in any of them would send the result into the error path or drop it with no compile error.

I will replace each occurrence with the shared constant Constants.GETUPDATEVERISON. I keep the name's existing spelling because other screens, such as the self-information activity, switch on it too. Renaming it here alone would break them. I am not adding a local private constant, because the whole point is that the parser, this activity and the other listeners agree on one value.

Behaviour must stay identical. The constant has to hold exactly 200007, since JsonParse probably branches on that number to pick the version parser, and that still needs a look. Any switch that uses these IDs as case labels requires them to be compile-time constants, so they must be static final ints. A test should drive the update check through success, non-JSON, error status and network failure. It should confirm that the upgrade decision still runs only for this request code and that the failures still show the net_error text.